The upload methods in the weekly dining notice contract have misleading parameter names. The first argument is labelled a token and the trailing string is called isCompress, which is not what callers pass. Rename them so the interface says what each value means.

Today the Presenter declares phoneUpload(String token, MultipartBody.Part file, String isCompress), and the View mirrors it with phoneUploadSuccess(FileBean data, String isCompress). Neither name fits how the values are probably used. The trailing string looks like a tag that comes back in phoneUploadSuccess so the view can tell which upload finished, as the sibling contracts describe it, not a compression flag. The first argument is an app code rather than a token. I'm renaming these to appCode and type, with type used in both methods, which keeps the request and the callback consistent. I'm not changing any signature types, so implementers and callers compile as they are.

Java doesn't bind parameter names across an interface and its implementations. So the presenter and view classes that implement this contract still carry the old names, and they need a look so the code reads the same everywhere. The same clean-up is happening in the related contracts, though each one names the first argument after what it actually carries, so I won't force a single name. Nothing about runtime behaviour changes. A test only needs to confirm that the value passed as type to phoneUpload reaches phoneUploadSuccess unchanged.